The image slideshow timer on the payment acknowledgement screen keeps running after the screen is closed. Its task goes on firing against a destroyed activity, wasting resources and risking crashes or leaks. When the activity is destroyed, the slideshow should stop for good.

Right now the slideshow code creates a Timer as a local variable and calls scheduleAtFixedRate with a TimerTask that presumably advances currentimageindex and swaps the image in slidingimage. Once that method returns, nothing holds the Timer, so nothing can ever cancel it. The Timer thread keeps running after the activity is gone. The anonymous TimerTask probably keeps a reference to the activity, which leaks it and lets UI updates hit views that are already torn down.

My fix is to make the Timer a field and keep the existing scheduling. In onDestroy, next to the existing hud1 cleanup, I cancel the timer if it isn't null and then set it to null. The null check covers the case where the screen is destroyed before the slideshow ever starts. A test should check that after onDestroy the task stops firing and the activity can be garbage-collected.